Every class that takes part in the cache reset pulls CacheResetErrors and Resettable from a different package, and reports failures through a different logger entry point. TokenStore needs to match the rest by using the single shared reset contract and the shared error reporter, so the codebase compiles against one consistent API.

TokenStore currently imports CacheResetErrors and Resettable from cachereset. On a reset failure, and when decrypting the stored token gives null, it reports through ErrorReporter.logger.report. The other resettable classes use their own packages for the same types, such as app.reset, reset, cache and app.state.cache, and their own loggers, such as Logger2, Logger and ErrorReporter.Logger2. They are all moving to app.cache and to reporting.ErrorReporter. For TokenStore I point both imports at app.cache and call ErrorReporter.report directly instead of going through .logger. TokenStore already uses ErrorReporter without a matching import in the visible lines, so I still need to check that the name resolves to reporting.ErrorReporter.

Behaviour stays the same. CancellationException is still rethrown, other throwables are still reported as ResetFailure, and a failed decryption still clears the token before reporting. I also need to check that TokenStore's override name agrees with the unified Resettable, since others are renaming to reset(). Tests should confirm that a failing reset reports ResetFailure, that cancellation propagates, and that a null decryption clears the token and reports TokenDecryptionException.